Several service classes assign a server response to a local variable and then return that variable on the next line. These temporaries add noise and get flagged as redundant. The methods should return the broker result directly, with no change in behaviour, so the service layer reads cleanly.

In BackupSetService, getUsedIBMIASPContentFlag and getDB2StorageGroups each call serverBroker.getResponse with a RequestObject.get on a /Backupset/{id}/... path. They store the result in a typed local, getUsedIBMIASPContentFlagResp or db2StorageGroups, and return it at once. That local is never read anywhere else and is never checked for null. Returning the call expression gives the same result, with the same typing through the response class argument. The same pattern shows up in JobService, ScheduleService, ReplicationGroupsService, DRGroupService and probably other services, so I am cleaning it up everywhere rather than in one file. I am keeping the request paths and arguments exactly as they are and only dropping the temporaries.

There are no edge cases beyond evaluation order, and a single expression in a return statement keeps that order. Null responses still pass straight through. Existing tests of these methods should pass unchanged. At most, a test could check that each method returns exactly the object the mocked serverBroker gives back for the same request path.